The mode selection listener repeats the same flag setup for the entry at index 5 of the total-colours combo box as for the 8-colour entry at index 1. Two copies can drift apart when one is edited. Both selections should share one path, with no change in behaviour.

Today actionPerformed walks an if/else chain over totalColorsComboBox.getSelectedIndex(). The branch for index 5 sets colors4Mode false, colors8Mode true, colors16Mode false, colors32Mode false and ehbMode false, which is the 8-colour setup. The branch for index 1 starts with the same colors4Mode and colors8Mode values. Before I merge them I have to confirm that the rest of the index 1 branch sets colors16Mode, colors32Mode and ehbMode to false as well. If it does, I fold index 5 into the index 1 condition with an OR and delete the separate branch.

This is cleaner than keeping a near-copy or moving the flag setup into a helper, which would be more machinery than one extra condition needs. The index 4 branch (32 colours) and the final else are untouched. Whatever index 5 means elsewhere, such as palette handling, still needs a look so that nothing depends on this branch being separate. A test should select index 1 and index 5 and assert that the five mode flags match the 8-colour setup.